In group chats, rows for messages I deleted misbehave after scrolling. On image, document and location rows, the "You deleted this message" text sometimes does not appear at all. Long-pressing one of my deleted messages can still put it into the selection, even though deleted messages are meant to be unselectable. Separately, on contacts shared by other members, an "add contact" button appears even when the shared text could not be read as a name and number, so tapping it does nothing useful. Deleted rows should always show the placeholder text and ignore long-press. The add button should appear only when there is a contact to add.

The adapter binds each message type to its own holder. Each holder has a branch for the case where `getMsgDelete()` matches my chat user id. In that branch it sets the "You deleted this message" content, hides the time and the ticks (and for media, the progress bar and the image), makes the background transparent, removes the model from `selectedMessage`, and installs a fresh click listener. It never touches the long-click listener. For media, document and location holders it never makes `tv_msg_chat` visible either. It only sets its content.

Both gaps come from view recycling. When a holder was last bound to a normal message, it keeps whatever that bind left behind. That includes a long-click listener that probably starts or extends selection, and possibly `tv_msg_chat` set to GONE. An image row with no caption, for example, could leave it hidden; I still need to confirm how the normal branches handle that. A deleted message that lands in such a holder can then be long-pressed back into `selectedMessage`. The existing comment says this must not happen. Its placeholder text can also stay invisible. So in the deleted branches I'll clear the long-click listener on `rootView` and explicitly show `tv_msg_chat`. That covers my text, image, document, contact and location rows, plus the text visibility on the other-image and other-location rows. For those two "other" rows I should check how their deleted branches and long-click wiring work before deciding whether they need the same listener reset.

I'm choosing `setOnLongClickListener(null)` over `setLongClickable(false)` on purpose. The normal bind path re-registers a listener, and Android turns long-clickable back on when a listener is set. Passing null therefore undoes cleanly in both directions. Flipping the long-clickable flag would mean every non-deleted branch has to remember to turn it back on. A view with a null listener may still report a long press, but with no listener nothing reaches the selection code, and that is the behaviour I need. I'm also keeping the explicit `selectedMessage.remove(model)`, because a message may have been selected just before it was deleted.

The other-contact row has a related but separate problem. It currently makes `tv_add_contact` visible unconditionally, before checking whether `getMsgData()` contains "@". The comment next to that check says the button only gets wired to ContactAdd when the text parses as name@number. Without the "@", the button shows but has no working action. I'll default it to GONE. I must then confirm that the "@" branch sets it VISIBLE. If it doesn't, the button would disappear for valid contacts too, so I'll add that call there if it's missing.

Edge cases I want to keep in mind: a holder that alternates between deleted and normal messages as the list scrolls, and a message deleted while a selection is active. A contact string containing "@" but with an odd shape is also worth noting; it is split with limit 2, so everything after the first "@" becomes the number part. I should also make sure that the normal branches still restore `tv_time_chat` and the ticks after a deleted bind, as they seem to do for the other-contact row.

A test should bind a normal captionless image message into a holder and then rebind a deleted one into the same holder. It should assert that `tv_msg_chat` is visible with the deleted text and that long-pressing `rootView` leaves `selectedMessage` unchanged. A second test should bind an other-user contact whose data has no "@" and check that `tv_add_contact` is GONE. It should then bind one in name@number form and check that the button is visible and launches the add-contact flow.